Many per-project services, such as the custom trees manager, the data providers, the password checker and the customizer, each have a static per-project factory. None of them is offered through the project's lookup for GridVis projects. Code that asks a GridVisProject's lookup for one of these services finds nothing. Each service should be available there, one instance per project.

Today CustomTreesManager.oneInstancePerProject(Project) returns the manager held by HELPER for the given project. HELPER runs the supplied Callable only when it has to build a manager for that project. As far as the file shows, nothing in the project infrastructure calls this factory. The manager can only be reached by code that knows the class and calls the static method directly. The same holds for the many other classes that use the oneInstancePerProject pattern.

I want to annotate the existing factory with NetBeans' @ProjectServiceProvider for projectType "de-telranix-pasw-project-GridVisProject" and service CustomTreesManager.class. This is better than writing a separate LookupProvider or adding instances to the project's lookup by hand. The factory already exists, and HELPER keeps one instance per project, so lookup queries and direct calls should return the same object.

Each annotated factory needs the import added. The project type string must probably match what GridVisProject registers under, and I still need to check that. DeviceSyncHook should be registered under both of its interfaces, and several providers share IDataProvider, so lookupAll has to return all of them. A test should check that a GridVisProject's lookup returns the same CustomTreesManager as oneInstancePerProject does.